The generated data-binding implementation for the circle activity, and its sibling binding classes, call and override base-class methods under short, unclear names (h, n, f, a, d, i, k) instead of the standard ViewDataBinding API. As a result the classes don't line up with the runtime's contract. The overrides don't match the abstract methods the library declares, and the lifecycle hooks the framework invokes never reach this code. Each binding should build and behave as an ordinary ViewDataBinding subclass. Pending-binding checks, invalidation, rebinding and field-change notifications should go through the library's real entry points.

Today the public constructor builds its view array with `ViewDataBinding.h(root, 66, null, idToIndexMap)`. The private constructor then passes 58 of the 66 slots to super, clears the root container's tag, and calls `n(root)` and `f()`. The overrides do very little:
- `a()` zeroes `dirtyFlags` under the object's lock.
- `d()` reports true whenever any bit is set.
- `f()` replaces the flags with bit 0 and then calls `k()` after leaving the synchronized block.
- `i(localFieldId, fieldId, object)` always returns false.

The behaviour is fine. The problem is that none of these names is part of the ViewDataBinding contract.

The real base class expects these methods:
- `executeBindings`
- `hasPendingBindings`
- `invalidateAll`
- `onFieldChange(int localFieldId, Object object, int fieldId)`
- `setVariable(int, Object)`

It exposes `mapBindings`, `setRootTag` and `requestRebind` as helpers. With the current names the `@Override` annotations have nothing to attach to, and the abstract methods stay unimplemented. Even where something compiles, the framework would never dispatch into these bodies. The parameter order of `i` also differs from `onFieldChange`: the object and field id are swapped. So a pure rename is not enough; the signature has to be reordered to actually override.

I considered keeping the short names and adding forwarding shims in the base class. I'm rejecting that because the unclear names would stay in every binding. The library's own abstract methods would still need implementing anyway. Using the library names directly is simpler and lets the compiler check each override.

`mapBindings` takes a binding component as its first argument. I pass null there, consistent with the null already handed to super as the component. The other arguments keep their current values: root, 66, null for the include table, and `idToIndexMap`. There are no variables in this layout, so `setVariable` must exist but should return false for any id. That matches the existing "nothing to report" stance of the field-change hook, and with `LOCAL_FIELD_COUNT` at 0 that hook also stays false.

Invalidation must keep its current order: set the flag under the lock, then call `requestRebind()` outside it, so the rebind request never runs while holding the monitor. The constructor must still call `setRootTag(root)` and `invalidateAll()` only after super has assigned every view field.

The same rename applies to the other binding implementations: the live participant fragment, the live host fragment, the image-confirm bottom sheet and the select dialog. Each one needs the extra leading null in `mapBindings`, the reordered `onFieldChange`, and a `setVariable` returning false. Further binding classes probably need the same treatment, and the abstract `ActivityCircleBinding` superclass still needs a look to confirm its constructor signature is unchanged.

A test should inflate the layout through the binding, because the cast of each of the 58 slots passed to super only surfaces at runtime. It should check these points:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` makes it false.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for arbitrary ids.
- `onFieldChange` returns false for any arguments.